Null checks across the app go through a project-specific helper class called Checks. Its method names vary from file to file even where they do the same job. These calls should move to Kotlin's standard runtime null-check helpers. The aim is one consistent, widely known set of checks, with the same failure behaviour for null parameters and null results.

In this file, addSuppressed checks both its receiver and its exception with Checks.checkParameter, using the names "$this$addSuppressed" and "exception". singletonSet checks the result of Collections.singleton with Checks.checkExpression. Other files reach the same kinds of check through other names, such as paramNotNull, valueNotNull, resultNotNull, checkNotNull, uninitialized and areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics instead. Parameter checks become checkNotNullParameter and result checks become checkNotNullExpressionValue, with the same name strings kept so failure messages still point at the same things. Swapping the import and the calls is simpler than adding aliases inside Checks.

Nothing else in this file changes. The guard that skips self-suppression stays. The other callers need the same swap, and I still need to confirm whether Checks can then be removed. A test should pass null to each parameter and expect a failure that names it. It should also check that passing the same throwable as both target and exception does nothing.